In the contact-picking code of this property screen, the name the user selects or types is held in a local variable called `tmp`. This happens both in the search dialog's item-click handler and in the handler that adds a new contact. The name says nothing about what the variable holds, even though it drives the name lookup, the log lines and the button caption. The same pattern appears in the property edit fragment. The variable should carry a descriptive name in both places so the lookup logic reads clearly, with no change in behaviour.

In the search dialog's `onItemClick`, the handler reads the tapped entry with `parent.getItemAtPosition(position)` and stores it in `tmp`. It then scans `listContactName` for the first equal entry to get index `p`. It uses `p` to pick `selectedContactAddress` from `listContactAddres`, logs `tmp` and `p`, and sets `tmp` as the text of `btnContact`. The new-contact handler does something similar. It trims `edtName`'s text into `tmp` and runs the same first-match loop. The existing comment already explains that the filtered position differs from the `listContactName` index, so a name lookup is required. It also notes that duplicate names resolve to the first match. Only the variable name hides the fact that the lookup is by contact name.

I am renaming `tmp` to `contactName` in both handlers and changing nothing else. The loop, the `equals` comparison, the `break` on first match and the `p=-1` default all stay as they are. I considered pulling the duplicated loop into a helper. However, the same block lives in `PropertyEdit1FragmentActivity`, and I want the two files to stay symmetrical with minimal risk. So I am applying the identical rename there too, in its item-click and add-contact handlers, and keeping logic changes out of a naming cleanup.

Each `tmp` is scoped to its own anonymous listener, so each rename is local. I need to check that no other variable named `contactName` exists in the enclosing scopes where it could be shadowed or collide. No behaviour changes, so existing tests remain sufficient. At most, a test could confirm that picking a filtered entry still sets the button text and the matching address for the first same-named contact.